A reminder with more than one time can quietly lose alarms. If it has, say, 23:58 and 23:59, one day's 23:58 alarm lands on the same request code as the previous day's 23:59 and replaces it, so fewer alarms are scheduled than there are moments. Every day and time of a reminder should keep its own alarm. The tests should also cover this: editing an existing reminder to add a second time, then checking that the number of scheduled alarms equals all the moments still ahead this week.

In the service, each alarm's request code and model id are built as notice id plus the calendar day number plus the hour plus the minute. That sum is not unique. Day d at 23:58 gives the same number as day d−1 at 23:59, because one more on the day cancels one less on the minute. A later alarm with the same code replaces the earlier one, so a reminder with two close times ends up with missing alarms. The service change packs the values into distinct places instead: the notice id times 8 plus the day, then times 24 plus the hour, then times 60 plus the minute. In effect this is a minute of the week counted after the notice id. I choose this over a hash or a running counter because it is deterministic, so the same moment always gets the same code. That means rescheduling or cancelling can rebuild the code without storing anything.

On the test side, the time-adding steps live as a local lambda inside addReminder. That lambda always turns the wheels to 23:59 and always taps the first thing after "Время". So it cannot be reused from the edit sheet, where a time row and its cross already sit between the label and the add button. I am lifting it into a top-level Activity extension, addTime. It takes the target minute and how many times are already listed, and it skips 2 × times items in clickAfter. The defaults, 59 and 0, keep addReminder's call working as before. The minute turn becomes minute − now.minute whenever the two differ. That turn can be negative, so I still need to check that Screen.turn handles turning backwards.

momentsLeftThisWeek is hard-wired to 23:59. I am giving it a minute parameter, so the count for today's slot compares LocalTime.now() against 23:minute. One edge case stands out. If the test runs between 23:58 and 23:59, the two counts differ for today, and a run right at the boundary could be flaky. The counts are still right as long as the clock does not cross a minute during the test.

The new test logs in, adds the "Сахар" reminder, and waits until the number of set alarms equals momentsLeftThisWeek(). It then opens the pencil and waits 1.5 s, because the add-time button accepts only one tap in that window. It adds 23:58 after the one existing time, checks that "23:58" shows, saves, and waits for the count to reach momentsLeftThisWeek() plus momentsLeftThisWeek(58). Under the old id scheme the neighbouring-day collisions would keep that total short, so this is the case the test has to pin down.

addReminder still ends with a Screen.frames() after "Создать", so the sheet has settled before callers go on. I need to check that the rest of the file still compiles against addTime as a top-level extension, and that nothing else depended on the old request-code formula.